The main screen's native ad listener calls its null-safe equality check through an opaque helper, c_2.a, whose name says nothing about what it does. The check should read as a clear, standard equality call, so readers can tell why onAdLoaded binds the ad.

Today onAdLoaded in MainNativeAdListener binds the ad only when MainActivity.getNativeAd(activity) is non-null and c_2.a says it matches the incoming Ad. The unclear name hides that this is a null-safe equality test. That guard keeps a late callback for an older ad from binding over the ad the activity now holds. The same helper name also stands for several other checks across the project, such as argument null reports and value-not-null checks, so callers are hard to tell apart. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. That keeps the same semantics and names the intent plainly.

The List, Search and Detail listeners, HomeModel and ImagePagerAdapter get the same treatment, each using whichever Intrinsics method fits the call. No behaviour should change, except that ImagePagerAdapter also gains an instantiateItem that shows each post's first image. A useful test feeds onAdLoaded both the held ad and a different Ad and confirms that only the first gets bound. It should also cover a null held ad, where nothing is bound.